AuditUtil calls the audit web service API through method names that no longer match it. Feature-usage logging and batched audit-entry sending should keep working against the audit service API as it now stands. Both call sites need to line up with it so the code builds and audit data still goes out.

AuditUtil calls GeneratedAuditWebServiceAPI.getInstance() in two places. When the organization has FEATURE_USAGE_LOGGING available, it builds a feature-usage service from the user context, featureMetric.getValue() and the data string, casts it to WebService, and runs it. Elsewhere it builds a service from the application component's user context and a list of entries, then runs it. The generated API now names these entry points getAuditServiceForId and getAuditService, replacing createFeatureUsageService and createAuditEntriesService, so both call sites have to use the new names. Other callers, such as the inline-education code, are moving to get-style names in the same way.

I am changing only the method names. The arguments, the raw WebService cast and the run() calls stay as they are. Other callers are moving to typed WebService generics, but I am not sure what response type the audit services return, so I am leaving that alone here. The existing comment still holds: a null featureMetric throws before anything is sent. A test should confirm that both paths build and run the service with the same arguments as before, and that nothing is sent when the feature is unavailable.